When the user picks network item 1, 2 or 3 from the network menu, the APN setting dialog should open with that item's title. The dialog's way of taking a title is changing, so these three menu paths must still compile and still show the right title.

Right now each branch of the `when (item.id)` creates an `APNSettingDialog`, assigns `dialog.title = item.title`, calls `setNetwork` with 1, 2 or 3, and shows it through `settingDialog.fragmentManager`. The dialog's title handling is being reworked to accept the title through an explicit setter method rather than a writable property. Kotlin only offers property syntax for a Java-style setter when a matching getter exists. If there is only a `setTitle` method, or if the name clashes with something else on the dialog, `dialog.title = ...` stops resolving or binds to the wrong member. So I call `setTitle(item.title)` directly.

The call stays before `setNetwork` and `show`, so the title is in place before the dialog builds its view. I keep `fragmentManager` rather than `childFragmentManager`, as the existing comment notes. I still need to look for other places that assign `title` on `APNSettingDialog`. A test should confirm that ids 1 to 3 each open the dialog with the item's title and the matching network number.